The Kotshi-style JSON adapter for the user's licence expiration info refers to types that are unclear and do not line up with the rest of the project: package names like typeutil and md, and a LocalDate-like type called f_2. It also imports appendNullableError from a path other than KotshiUtils. The adapter should be written against Moshi's own API, Kotshi's helpers and org.threeten.bp.LocalDate, so that it builds and reads naturally next to the sibling adapters being fixed the same way.

Right now this adapter imports JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from a typeutil package, and takes appendNullableError straight from se.ansman.kotshi. Its expirationDate field is typed as md.f_2, both in the cached localDateAdapter and in the local expirationDateValue inside fromJson. The class doc also names md.f_2 as the type Moshi supplies an adapter for. None of these names says what it is. The sibling adapters for UserBirthday, ResponseGetLicenceOcrInfo, ResponseApplicationConfig and ResponseGetToken are being moved to com.squareup.moshi, org.threeten.bp.LocalDate and KotshiUtils.appendNullableError, so this file has to follow the same pattern to stay consistent.

The fix is to swap in the real imports and replace md.f_2 with org.threeten.bp.LocalDate, including in the doc comment. The UserBirthday and ResponseGetLicenceOcrInfo adapters import LocalDate and use the short name. This file writes the type fully qualified in place, and I'll keep that style rather than add an import, which keeps the edit small. I leave the logic alone. The options list stays expirationDate, requiredFlag and licenceUpdateFlag. The null check on peek stays. The date still goes through the adapter Moshi provides, so null handling for expirationDate is still that adapter's job.

The rest of the file probably calls appendNullableError and JsonDataException for the two required flags, and those calls need to resolve against the new imports. A test should round-trip a LicenceExpirationDateInfo with a date and with no date. It should also check that a missing requiredFlag or licenceUpdateFlag produces a JsonDataException, and that a JSON null gives back null.